Screens that launch other activities add intent extras through several different `IntentUtils` helpers, imported from various packages, and some are called under different method names. Every launch site should use one shared intent-extras helper, so behaviour is consistent and the code is easier to maintain.

This binding opens `UpPileProtocolActivity` with no extras and `UpPileBeforeFormActivity` with a single `upType` pair. In both places it builds a `Pair` array, copies it with `Arrays.copyOf`, and passes it to `IntentUtils.putExtras` from `app.util.intent`. Other launch sites import `IntentUtils` from other packages, such as `common.ext` and `app.util`, and the Kotlin callers use both `fillIntentArguments` and `putExtras`. There is no single place that defines how a pair becomes an extra.

The extension function `putExtras` in `com.taldavan.ext` compiles to `IntentExtKt`. I will point every caller at it: Kotlin code calls `intent.putExtras(...)`, and Java code calls `IntentExtKt.putExtras(intent, pairs)`. I am not adding a wrapper, because that would only create one more helper. The pair arrays and their copy lengths stay as they are, so the empty-extras launches and the `upType` launch behave the same as before.

Tests should check three things: an empty array produces no extras, `upType` arrives as an Integer, and a null value such as `"data"` is handled. The old `IntentUtils` classes probably have no callers left and can be checked for removal.